The group threads screen hands its view model to CreateThreadModal through a manual cast to ThreadModalViewModel. A comment admits the cast throws at runtime if the types stop matching. Pass the view model so the compiler checks the type instead, keeping thread creation behaving exactly as it does now.

Right now GroupThreadsScreen casts viewModel to ThreadModalViewModel before passing it to CreateThreadModal. A comment explains that this only works because GroupThreadsViewModel implements that interface, and that otherwise it fails at runtime. If GroupThreadsViewModel already implements ThreadModalViewModel, probably directly or through a supertype, the cast adds nothing. It also hides what would be a compile-time error as a crash. So I pass viewModel as is, then drop the comment and the now-unused ThreadModalViewModel import. I'm not adding an adapter or changing CreateThreadModal's parameter type, since the cast points to the types already lining up. I still need to confirm GroupThreadsViewModel's declared supertypes so this compiles.

Other files have the same redundant casts removed in the same cleanup: EditGroupModal, OnboardingViewModel, PauseOrDisposeResult and GroupThreadDetailViewModel. For this screen, a test only needs to confirm the module compiles. It should also check that opening the modal and creating a thread still reloads posts by the created category via loadGroupPostsByCategory.